The activities in package o extend BaseActivity but use different names for the content-view helper: setLayout in the walkthrough screen, setContentLayout in others. We want one consistent base-activity API so every screen sets its content and nav the same way and the package compiles.

WalkthroughActivity extends BaseActivity. In onCreate it picks a typed array of pages, then calls setLayout(2131558894, false) before it finds the pager and sets the transformer and adapter. Other activities in the same package, such as SingpassLoginActivity and ConsentActivity, call setContentLayout with their own layout id and the same false flag. So the same base helper goes by different names. I am settling on setContentViewWithNav, keeping the same layout id and boolean. Renaming each call site is simpler than keeping aliases in the base class.

BaseActivity lives in package app, not in o. Every o class that refers to it needs an explicit import of app.BaseActivity, including classes that only pass it around, such as ErrorActionTask and ConnectivityErrorCallback. I still need to confirm that app.BaseActivity really defines setContentViewWithNav(int, boolean). A test should check that the walkthrough still inflates its layout and finds R.id.pager after the switch.